The zoom slider in night mode does not reach the camera's real zoom range. Both the bar position and the zoom set from a drag are scaled against the lens's focal length, not against the camera's maximum zoom. So 100 on the bar does not match the top zoom the camera supports, and the "x" label drifts away from where the bar sits. Wanted: the bar runs from 1x at 0 to the camera's maximum zoom at 100, in both directions, so the slider, the label and the real zoom stay in step.

At present setZoom takes the scaled zoom from CameraController.scaleZoom, subtracts 1, divides by the capability's focal length minus 1, and multiplies by 100 to get the seek bar progress. onZoomProgressChanged inverts that formula when the user drags. Both directions use getFocalLength, which is a lens property and not a zoom limit. The bar's end point is therefore wrong for any camera whose focal length differs from its maximum zoom ratio. The displayed "x" value comes from the scaled or applied zoom, so it can disagree with where the thumb sits.

The fix is to use getMaxZoom for the current camera id as the upper bound in both places. Both directions must switch together, or the round trip breaks. I keep the linear mapping and the fromUser guard as they are, and update the comments that describe the mapping. The beauty module has the same mapping and needs the same fix. Other modules using this pattern probably need a look too. Some other capability calls elsewhere also look mismatched, such as flash checks that call isVideoStabilizationSupported. Those need their own corrections.

Edge cases: if getMaxZoom returns 1, the divisor is zero and the float division gives NaN or infinity, so the int cast is not meaningful. I should check what getMaxZoom reports on cameras without zoom. The int cast truncates, so progress can land one below the exact value. A test should show that maximum zoom maps to 100 and 1x to 0. It should also pin the example of max zoom 5 and zoom 3 giving 50, and progress 50 giving 3.0.